Requests sent through the app's networking setup carry no sign of who is logged in, so backend calls that need the user's session cannot be authenticated. Once a session token exists, every request should send it as a bearer Authorization header. Before login, requests should go out unchanged.

Today NetworkModule builds the Retrofit instance through a call factory that defers to the OkHttpClient. That client is built by createHttpClient from whatever list of Interceptor objects it is handed. Nothing in this module produces that list, so no interceptor attaches the session. The session token lives in SessionTokenWrapper. I am wiring that up in CoreModule, along with the auth and device services and sources in the other modules. A small InterceptorConfig wraps it and exposes sessionToken(). I read the token on every request rather than once at build time, because the user logs in after the client already exists. A value captured early would stay empty.

So I add createInterceptors(InterceptorConfig), which returns a list with one lambda interceptor. If the token is null or empty, it proceeds with the original request untouched. Otherwise it rebuilds the request with header("Authorization", "Bearer " + token). Using header rather than addHeader replaces any existing Authorization header instead of duplicating it. This list still has to be passed into createHttpClient wherever the graph is assembled, and I need to check that. A test should pin down three things: no header when the token is null, no header when it is empty, and exactly one "Bearer <token>" header when a token exists. It should also check that a token set after the client is built gets picked up.